The audio player activities name their TrackFetcher field inconsistently. This one calls it pendingCacheTask, and another calls it trackInfoHolder. Neither name says what the field holds, and the mismatch makes the near-identical player classes harder to compare and maintain. The field should have one clear name wherever it appears.

In this activity the TrackFetcher field is called pendingCacheTask. That name suggests a queued cache job, but the type is a fetcher. The related player class names the same field trackInfoHolder, and I am renaming both to trackFetcher so the type and the name agree and the classes read the same. Here the only visible use is in onServiceDisconnected, where the field is set to null next to cacheBound = false. The comment above that line also mentions a "pending cache task", so it has to be reworded too. Otherwise it would describe something that no longer exists.

This is a pure rename, and the behaviour stays the same: the fetcher is still dropped when the cache service disconnects. Any other reads or writes of the old name in this class still need a look, so nothing is left referring to pendingCacheTask. A successful compile is the main check. An existing test of disconnect handling should still pass unchanged.